The group members page reads the group's name once, when it opens, and never updates. If the stored name changes while the page is open, for example when a refresh from the server renames the group, the title keeps showing the old name. The chat's own title bar already follows the stored row. The members page should do the same, so that its title always matches the group's current name.

Today ParticipantsFragment launches a coroutine on viewLifecycleOwner's scope. It loads the conversation once with getConversation on Dispatchers.IO, stores it in chatInfo, and calls updateTitle. Nothing runs updateTitle again when the row changes, so a later rename never reaches the title. The participant list is already fed by observeParticipantItems as LiveData. I will treat the conversation row the same way and observe getConversationLiveData(conversationId) with viewLifecycleOwner. Each emission sets chatInfo and refreshes the title. This matches how the chat's title bar follows the row. It is simpler than polling or re-reading on resume, and it stops cleanly when the view is destroyed. The emission can probably be null before the row exists, and updateTitle probably needs a check that it copes with a null chatInfo. I will also update the chatInfo doc comment, since it no longer holds the value read at open.

The test creates a group with two members through ConversationJob and opens the members page. It then renames the stored row directly through updateConversation, with every other field kept from the current row, the way a server refresh would store it. It waits until titleTv reads "Climbers". This pins that the title follows writes made after the page is open, not only the value present at open.